When a user switches a video between low and high quality while watching, playback should pick up at the point they had reached instead of restarting. On a slow mobile connection the low-bitrate source plays first. Toggling quality partway through should not lose the viewer's place, because that is frustrating with longer clips.

The media tests already cover a video block that has both a `source` and a `lowBitrateUrl`, and on an EDGE mobile network with no saved `vidquality` preference the player starts on the low URL. I want a test that fixes the expected behaviour when the quality toggle is used mid-playback. The toggle presumably points the VideoView at the other URI and prepares it again. If the player does not carry the current position across that switch, the new source probably starts from zero. I still need to check how the toggle handler sets the new URI and whether it seeks after the prepare completes.

The test serves two 20-second clips. It waits until the VideoView's URI is the low one, lets the platform prepare it, and presses fast-forward. It asserts the position is 15000. Then it taps `video_toggle_lq`, waits for the URI to become the high one, prepares again, and asserts the position is still 15000. The seek has to happen after the new source is prepared, not before, because a seek before prepare would be lost. The test should also clear the dictionary preference so that the starting quality is decided by the network alone.